The reporter header adapter, which wraps each home news row in a reporter header, no longer builds. It calls a view-inflation helper and two per-row binding methods that do not exist in the project, so the app cannot compile. It should build again and behave as intended: every row shows the reporter header with the news item inside it, plus its related-news section and divider.

In `createBaseViewHolder` the adapter inflates the header layout and the item layout, puts the item view into `fl_container`, and builds the holder on the header view. It inflates through `util.ViewInflater`, which cannot be resolved. `convert` also calls `bindRelatedSection` and `bindDivider`, and neither resolves. The adapter library already ships `AdapterUtilsKt.getItemView(parent, layoutResId)`, which inflates against the parent without attaching to it. That is what I need for both the header and the item, so I'll use it rather than write a new inflater utility. The related-news and divider binders probably exist under the names `convertRelatedNews` and `convertDivider`. I still need to check that they are visible from this subclass, whether they live in `HomeNewsAdapter` or here, and that their signatures take the holder and the item.

One edge case: the item view is inflated with the RecyclerView as its parent and then added to a FrameLayout. Its layout params therefore start out as the wrong type, and I should confirm the FrameLayout converts them cleanly. Other files have the same kind of breakage, so I'll fix those separately. A test should check three things: the holder's root is the header, `fl_container` holds exactly the item view, and `convert` binds the reporter, the related-news section and the divider.